The generic lottery sheet class is named SubLotteryFragment2, but it is shown and looked up under the tag "SubLotteryFragment". The mismatch keeps confusing readers, and comments have to explain it. The class should carry the same name as its tag everywhere it is used, with no change in behaviour.

Today showLotterySheet in LiveAudienceActivity falls back to creating a SubLotteryFragment2 for old style and unknown types. It shows that sheet with showAllowingStateLoss under the tag "SubLotteryFragment". The Javadoc has to point out this gap, and the comment in LiveActivity spells out that the tag is not "SubLotteryFragment2". The cleanest fix is to rename the class to SubLotteryFragment so that the class name and tag agree. Keeping the class name and changing the tag instead would mean touching every findFragmentByTag call and would risk a lookup that silently misses. The tag string itself stays "SubLotteryFragment".

The rename reaches many places. Here that means the import, the Javadoc and the construction in showLotterySheet. Elsewhere it means LiveActivity, LotteryFragment, both LotteryBetFragment variants, SubLotteryFragmentSsc (which extends the class), SubLotteryClickListener, and the two comparators that call compareJsonByIssue and compareResByIssue. I still need to check any remaining references, such as layouts or keep rules. A test should confirm that an unknown type opens the generic sheet and that findFragmentByTag("SubLotteryFragment") returns it.